The screen-metrics setup in the Social activity stores each scaled icon size in a throwaway local before writing it back to iconSize. The touch handler does the same when it clamps touchX to rightBound. These needless intermediates make two simple pieces of code harder to read. The Shop activity has the same pattern. Both should be cleaned up so each value is assigned directly, with no change to what the code computes or how the drawer behaves.

In initScreenMetrics, the branches for screens up to 4.9, 7, 8, 9 and 10 inches each compute a scaled value into the local int s and then copy s into iconSize. The 4.9-inch case casts iconSize times .9 to int, and the 10-inch case just doubles it. The branch for up to 6 inches only prints, and s is used nowhere else in the method. In the drag handling, when touchX is greater than rightBound, the code copies rightBound into a local limit and then assigns that to touchX. Neither temporary adds meaning, so I'll assign straight to iconSize and touchX and drop the declaration of s. I'm keeping each branch's int cast and multiplier exactly as they are, so truncation and the results don't change. The comment saying iconSize depends on the last dpToPx call, and stays 0 if there was none, still holds, so it stays.

Shop's initScreenMetrics and its clamp in the touch handler have the identical pattern, so I'll make the same edit there to keep the two activities consistent. This is purely a refactor. No logic is restructured, for example by collapsing the branches into a lookup table, which would be a bigger change that's riskier to review. There's nothing new to test. A check that iconSize for a given screenInches and starting value, and the clamped touchX passed to applyLeftMargin, match the current results would pin down that nothing changed.